The introduction request screen ends up with stacked duplicate steps in two situations. When a user grants contacts permission from the phonebook blank screen, a fresh USER step is pushed on top of the step already created at the end of onCreate, so pressing back shows a stale step. The same duplication happens when the activity is recreated from saved state. Separately, an existing answer can switch the flow to the icebreaker step even when the flow was not a common-contact introduction. The screen should show exactly one current step, and it should only go to icebreaker from a common-contact introduction.

Right now onCreate works out a navigationType and then calls setSource, which probably adds a fragment step to the back stack. In the phonebook permission branch, the onGranted callback hides the blank screen and calls setSource(IcebreakerSource.USER). The existing comment says outright that this pushes a new USER step on top of the one added at the end of onCreate. On recreation, the fragment manager restores its back stack, and onCreate then calls setSource again, so the steps pile up. There is a third problem: the answeredAt check runs whenever answeredAt is non-null. That means a request that already has an answer can be promoted to ICEBREAKER even when navigationType was never COMMON_CONTACT.

I'd rather clear the back stack completely before starting over than try to teach setSource to replace fragments or de-duplicate them. I'll call supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) right before setSource(USER) in onGranted. I'll also call it before the final setSource when savedInstanceState is not null. That way the recomputed navigationType is the only step. It does throw away any deeper steps the user had reached before recreation. I accept that because onCreate rebuilds the starting state anyway. popBackStack is asynchronous, so I'm counting on setSource's transaction being queued after the pop. I still need to check how setSource commits. I'll also limit the answeredAt promotion to navigationType == COMMON_CONTACT and update the comment to match.

Tests should check these things. After the permission is granted, the back stack holds exactly one USER step. After recreation, the stack depth equals a fresh start. An answered request that is not a common-contact introduction does not go to ICEBREAKER, and an answered common-contact request with an eligible remote user still does.